When the server sends type 9, 14 or 87 packets ahead of the song list, the receiver stops skipping at them. It then tries to read the list header from the wrong place. These packets should be passed over so the song list is still received correctly.

In the skip loop of SongListReceiver, each packet type it knows is read and thrown away. Type 31, for example, gets two bytes and two ints. Any unlisted type ends the skip, and run then reads the list header from that point. Types 9, 14 and 87 are not listed, so a stream that carries them before the header probably gets misparsed. I'll add branches for them. Type 9 is an int and a byte. Types 14 and 87 share one branch because both carry a length followed by text. The only difference is that 87 has a subtype int before the length. A length of 0 or less means no text, so nothing more is read. A positive length goes through checkPayloadLength before readFully, the same as other payloads are probably bounded.

For the test, I'll extend the pending stream in SongListReceiverTest. After the existing type 31 bytes it gets a type 9 packet, then a type 87 packet with subtype 1 and the one-byte text 'W', then a type 14 packet. The test should pin that the whats() sequence and the count of 2 stay exactly as before. That shows all three types are consumed without throwing off the header read.